Across the activities and tests, results of findViewById are still cast explicitly to FrameLayout, ImageView, AdView, RecyclerView and the like. Newer SDKs make those casts redundant and lint flags them as noise. The code should read cleanly without them, with no change in behaviour.

In MainActivityC.onCreate, flCanvas and ivPhoto are assigned from findViewById with explicit (FrameLayout) and (ImageView) casts. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so these casts do nothing but add clutter and redundant-cast warnings. I drop them here, and I do the same in StartActivity, IconActivity, FramesActivity and PhotoEditorTest, so the codebase stays consistent.

Some casts must stay. Where the result is used inline without an assignment target, as in ((ImageView) findViewById(R.id.iv_fill)).setImageResource(...), nothing drives inference, so those casts remain. The same goes for casts that are not on findViewById, like the GridLayoutManager cast in the test. Behaviour is unchanged, because a mismatched view type still fails at runtime. The existing Robolectric tests, such as aTappedFrameOpensInTheEditor, should keep passing, which confirms the inferred types resolve the same views.